Several monster classes draw a ground image under their feet, and a small tile above their heads while they wind up. They reach these images through stage fields whose names say nothing about their use. The one drawn under every monster is called "background", and the others carry numbered names. Anyone reading the drawing code is misled into thinking a backdrop is drawn beneath each monster. Please give these shared stage images names that say what they are for, across every monster that uses them, without changing anything that appears on screen.

In this monster's draw code, when flashVisible is set, the image drawn comes from stage.background. It is centred under the current frame with (getFrameWidth(frame) - width) >> 1 and anchored at y minus the image height, so it stays on the ground while the body jumps. The dir == 1 branch and the other branch differ only in whether posX is the left or right edge. The delay < 4 branch pulls a 24x24 tiled icon from stage.backgroundImage2. The icon is centred above the head, and drawTile gets index delay / 2 % 2. HknightMonster, FlyHorseSprite and FireAttack use the same pattern. FireAttack's comment already calls the ground image a shadow. It also loads "/glamor/effect.png" into a field called panelImage7.

The cause is naming, not behaviour. "background" reads as a full-screen backdrop, but its real job is a per-monster shadow. backgroundImage2 and panelImage7 only say which slot they are. I rename them in the stage class to shadowImage, chargeImage and glamorImage, and update every reader. I considered leaving the fields alone and adding comments at each call site. But the same field is read in many monster classes, so each comment would have to be repeated everywhere. A descriptive field name documents the use once, at the declaration and at every read. Adding local aliases in each monster would leave the misleading name on the stage, so I don't do that either.

The arithmetic must not change. Shift binds looser than minus, so posX + (getFrameWidth(frame) - w >> 1) already means half the width difference. The example in the comment, 32 and 24 giving 4, still holds. In the attack branch one expression puts explicit parentheses around the subtraction and the idle branch does not, but both give the same value. I only swap the field reference and leave every operator where it is. The comment in this file still speaks of a "flash" while the flag is flashVisible. That wording is separate from the field name and I don't touch it here.

The stage class needs its declarations renamed. Wherever these images are loaded, assigned or set to null also needs updating. FireAttack's comment says release() sets its image to null so the next reset reloads it. That release path, and any equivalent ones, still need a look to make sure each assignment uses the new name. Further monster classes probably read these fields too, so I search the whole project for each old name rather than trusting the classes I know about. Because Java fields are resolved at compile time, a missed reader fails the build instead of silently drawing the wrong thing. That makes the search easy to verify.

A test should pin down that the drawn output is unchanged. For a facing of 1 and another facing, the shadow lands at the same x and y as before, for example an offset of 4 for a 32-wide frame over a 24-wide image. The charge tile index is still 0 for delay 0–1 and 1 for delay 2–3. The glamor image is still reloaded after a release and a reset.